When the server is unreachable, opening a report's activity history from the menu should tell the user "No internet connectivity." and stay put. Today it does not. Likewise, opening a report for editing while offline should show that alert and let the background download finish without crashing.

In ViewReport, the history action runs on a background thread. It fetches the full report and then asks DateDetailsParser.getActivitiesFromServer for the activities. When the server is down, that call probably returns null. The code then calls dds.getDateDetails() anyway, so the thread dies instead of reporting the failure. On the edit path, the download thread clears downloading and then calls edit() whenever editing is set, even when report is still null because the fetch failed. I guard both places. A null dds posts the existing mNoInternet runnable and returns. edit() runs only when report is non-null. I keep the posting through mHandler rather than showing UI from the worker thread.

The TaskHistory test logs in, opens a report, stops the backend and selects the history menu item. It asserts the alert text and that no activity was started. The ViewReport test launches the edit intent offline. It expects the same alert, waits for the ViewReport inner threads to end, and checks that no uncaught exception was recorded.